The square screen still reads its theme through the old single-color configuration and the old generic drawable getters on ThemeManager, and it fills and reads its list adapter through the old data accessors. The theme layer is moving to per-skin colors and per-element drawables and the adapter accessors are being renamed, so this screen falls out of step. The wanted outcome is that the title bar, the active tab text, the sign-in counters, the star, header and signed images, and the square list all follow the current skin and adapter API. Sign-in status must stay consistent whichever code path updates it.

Right now SquareFragment colors almost everything from one value, ThemeManager.getInstance().getColorConfig().getMainColor(). That covers the selected tab text, both tab-click branches, the continuous-days text and the ranking text. refreshTitleBar uses getTitleBarColor from the same config. The star, header background and signed icon come from getStarDrawable, getHeaderDrawable and getSignedDrawable. The square list is pushed into the adapter with setData in three places: the network callback, the cached-JSON path and the refresh path. onItemClick reads it back through getData with a bounds check.

The theme layer is moving to a skin model. Colors come from getSkinColors(), split by role, and drawables are named after the element they decorate. The adapter's accessors are being renamed as well. This fragment has to follow, or it stops building and stops tracking the skin.

I don't want to swap every main-color call for one new color. I'll map each use to its role. Tab text, in the initial setup, in the theme refresh and in both onClick branches, takes the pressed text color. The title bar takes the personal color. The continuous and ranking counters take the sign-count color. The star, header background and signed icon take getMenuLeftChangeStar, getHomeLeftDrawTop and getMenuLeftSign. So the counters can probably differ from the tab color now, where before they always matched. That is the point of per-role skin colors, not an accident. The unselected tab stays hard-coded to "#ffffff", as it is today.

The signed-state rendering is duplicated. SignInResultHandler.onSignInSuccess sets the same signed icon and the same two counter colors that the fragment's own status update sets. If I move only the fragment, a user who signs in during the session sees different colors than one whose status loads as already signed. Both places have to move together to the sign-count color and getMenuLeftSign. Other screens are going through the same ThemeManager and loader renames, such as VideoViewObjectActivity, SingleVideoActivity and HomeTabFragment. This file just needs to be consistent with where ThemeManager ends up. I still need to check that the adapter class really exposes setItems and getItems with the same meaning and return type, since onItemClick casts the element to SquareBean.

Edge cases stay the same. Color.parseColor throws on malformed strings, so the new skin color getters have to return parseable hex, just as the old config did. It would be worth confirming that the skin defaults never yield null or an empty string. The null guards on titleBar, headerBackground, leftTab and rightTab stay as they are. The comment on the JSON paths relies on squareAdapter being created in onCreateView before those methods run, and that still holds. The onItemClick check of a non-null list and size greater than position must carry over unchanged to the renamed accessor, so a tap after the list shrinks is still ignored.

A test should apply a skin whose pressed-text, personal and sign-count colors are all different. It should then check that the selected tab, the title bar and the two counters each get their own color. That should hold both after the signed-status load and after onSignInSuccess. Switching tabs should show the pressed color on the tapped tab and white on the other. Loading a list, then replacing it with a shorter one and tapping a stale position, should not open anything.